On the movies and series screens, the "is the user on the last row" check breaks when the item count is an exact multiple of six. With 12 items, only index 12 counts as being on the last row, so a user moving through the final full row of six does not trigger the check, and the next page probably never loads. The check should treat a full last row of six the same way it treats a partly filled one.

Today `isOnLastRow` in `PageLoadCheck` returns true outright when there are at most six items. Otherwise it computes `remainder = size % 6` and `lastRowStart = size - remainder`, then returns true when the current `$pageIndex` value lies between `lastRowStart` and `size`, inclusive. When the size is not a multiple of six, that works: 14 items give a start of 12, so indexes 12 through 14 count. When the size is a multiple of six, `remainder` is zero and `lastRowStart` equals `size`. The window then shrinks to the single index `size`, which is past every real item. In practice the last row is never detected, and whatever depends on this probably never fires.

The fix is to treat a zero remainder as a full row of six. I'll subtract `remainder == 0 ? 6 : remainder` from the size, so 12 items give a start of 6. I'm keeping the existing inclusive comparison against `size` and not reworking the bounds, because that stays in line with the current behaviour for non-multiples. The same calculation appears twice, once in the movies branch and once in the series branch, and both need the fix. The comment at the top of the method describes the last row as partly filled, and the comment inside the movies branch describes the old behaviour of counting only index 12, so they need rewording too.

Tests should cover these cases, each for both movies and series:
- Sizes of 12 and 18, where index 6 (and 12) and the last item must count, and an index before the last row must not.
- A non-multiple such as 14, which must still start at 12.
- Six or fewer items, which must still return true.